Leaving the pomodoro page does not work properly. When I confirm "确认退出", or tap exit after the session has already finished, the session is not fully ended: the focus round or the break can keep running, and I stay on the page. Exiting should stop the whole session, including its ticks, the focus round and any break, and then return me to the previous screen. The finished view also shows its time range backwards, with the end time first. It should read from the earlier time to the later one.

Today the page handles exit in two places. One is the LaunchedEffect on counterFinished, which runs after the exit dialog reports true. The other is the exit column's onClick when workTargetValue is already false. The first clears workTargetValue, and both then call tomatoCounter?.stop() and ServiceLocator.workService.finishTomato(). That routes the end of a session through a separate work service. The session itself now lives on the app service, so that call stops nothing there and never takes the user off the page. On the service, FocusCounter.finish() now cancels the session's timer, stops the monitor, cancels the BreakPlan timer and clears running. AppService.finishTomato() calls that and then leaves the page. So the page should call tomatoCounter?.finish() and appService?.finishTomato() in both places.

I could call only finishTomato(), since it calls finish() itself. I keep the explicit finish() on the counter anyway, so the stop still happens even if the page-leaving step changes later. That means finish() runs twice. It only clears two flags, cancels timers and stops the monitor, so a second call should be harmless, but I need to check that monitor.stop() tolerates being called again. finishTomato() dereferences session without a null check. That is fine here because the page only exists for a started session, but it is worth keeping in mind. In the onClick path the dialog opens first, but the page leaves at once, so the user never sees it. I'll update the comment to say so.

The finished view builds its range from endTime and endTime minus (break + work showTime) × totalLoops seconds. Today it prints endTime first and the earlier time second, which reads backwards, so I swap the order to earlier first. I'm also moving the page onto the UiUtils helpers it should use: getDayCalendar(0) for midnight of today, formatClock for a time of day, and formatElapsed for the countdown. I need to confirm these match the old output: a clock time for the estimate line, and mm:ss such as "01:00" for the ring. The clamp of a negative remaining value to 0 stays as it is.

The tests should pin down several things. A pomodoro set to 1 minute of focus and 1 of rest moves from "专注中" to "休息中", counts the break in seconds rather than minutes, and ends on "专注已完成" with session.running false. In the exit path, "继续坚持" leaves the session running. "确认退出" stops both the session and the monitor and removes "专注中" from the screen. After waiting, the loop count stays at 0, which shows that no timer kept ticking.